The local variable names in the date range validator's isValid check are misleading: the clicked date is called "beforeDate", the range start "afterDate" and the range end "selectedDate". This makes the inclusive range check hard to read and easy to break. The names should say what each value is, with no change in behaviour.

isValid turns the incoming epoch milliseconds into a LocalDate and turns start and end into calendar days. It then accepts the day if it equals either bound or lies strictly between them. The logic is correct, but the locals are badly named. "beforeDate" is really the day being tested, "afterDate" is the start day, and "selectedDate" is the end day. Anyone reading the return expression has to map the names in their head to check inclusivity. I rename them to day, startDay and endDay and leave the comparisons as they are. I keep the explicit equal-or-between form rather than collapsing it into negated isBefore/isAfter calls, so the rename cannot hide a change in behaviour.

RangeLoadTask has the same kind of naming problem: "rangelStart", and "startDay" used to hold the range end. I rename those to rangeStart and rangeEnd in the same pass. A test should pin down that the start day and end day are both accepted, a day in between is accepted, and the days just before the start and just after the end are rejected. Times on start and end should not matter.